Several files in the app use cryptic or misleading local and parameter names: single letters in listener callbacks, names like jsString, rellay, imm and selectedQualification in the ISD code screen, and p0, MyHasInternax and itm elsewhere. A field value picked from the country autocomplete is even called a "qualification". This makes the code harder to read and review. The wanted outcome is that locals and parameters are renamed to clear, conventional names that say what they hold, across the affected classes, with no change in behaviour at all.

The ISD screen reads a JSON asset of country codes in onCreate and parses it with Gson into countryCodes. It then does the same again in searchCodeClicked. Both copies call the buffer string jsString and the caught exception ex. The two layout lookups in onCreate are held in toplay and rellay, which hide what they are. The autocomplete click listener uses the framework's default i and l for position and id. It stores the picked item in selectedQualification and the input manager in imm, and the first name clearly does not fit a country name. onStatusChanged still has s, i and bundle. The geocoding helper spells out android.location.Address in full for its one local.

Nothing here is broken at runtime. The problem is readability. I rename the locals to json, e, topLayout and topPanel. The listener parameters become position and id, matching the AdapterView contract. selectedName and inputManager replace the two vague locals. onStatusChanged gets provider, status and extras, which are the LocationListener's own parameter names. The comment that said jsString stays null on failure has to follow the rename to json, or it will point at a name that no longer exists.

The other classes get the same treatment in the same pass. Traffic_map's location callbacks and its static dialog helper are renamed: newMainActivity becomes trafficMap, and btn_settings and img_dismiss go to camel case. AppOpenManager's lifecycle callbacks lose p0 and p1. Its constructor parameter becomes application. Because that now shadows the field, the assignment has to be written as this.application = application, or it would silently assign the parameter to itself. DialogClickListener's i becomes which. MapboxInitListener's it becomes task. In MyApplication, itm, nw, MyHasInternax and Myactivenetwork become connectivityManager, capabilities, hasInternet and activeNetworkInfo.

The duplicated asset-reading block in onCreate and searchCodeClicked invites pulling it into one helper. I am leaving that alone on purpose. A pure rename is easy to review, because every line maps one to one and carries no change in meaning. Folding the two reads together would mix a structural change into it, so that belongs in its own step. The same goes for the search logic and the keyboard toggle. Their behaviour stays exactly as it is.

There are a few edge cases. Shortening android.location.Address to Address only compiles if that class is imported. It must also not clash with another Address type the file pulls in, such as from the Places or maps libraries. That import list still needs a look. Renamed parameters in overridden methods are safe, since Java matches overrides by signature, not by name. Still, each local rename must cover every use inside its scope, including the comment text. In the Kotlin file, the new names must not shadow anything else in onCreate.

For testing, there is no new logic to pin down. The checks are that the project still compiles and that behaviour is unchanged. On the ISD screen, picking a suggestion should still toggle the keyboard, and searching should still match a trimmed name regardless of case. The app-open manager should still track the current activity on start and resume and clear it on destroy. In particular, application must hold the passed instance after construction. The online check should still behave the same on Q and above and below Q.